When a cell's tool parameter value contains a double quote (or a backslash or line break), the generated code for the static block breaks, because the value is placed inside a string literal as-is. Parameter values should always produce valid string literals, whatever characters they contain.

In generateStaticBlock, I loop over toolsParamsArr and, for each name, take tools.getParamValue(paramName) and write it into paramValuesBuff wrapped in double quotes with a trailing comma. The current comment says it plainly: values are quoted but not escaped. A value with an embedded quote ends the literal early, and a backslash or newline can turn the generated source invalid or change the string it holds. The fix is to escape each value before wrapping it. StringUtils.escapeIntoJavaString already exists for this job, and using it keeps the quoting and comma layout unchanged.

I still need to check two things. First, how that helper handles a null paramValue, since the old code would simply append "null". Second, whether the runtime params added next are built the same unescaped way. I also update the comment so it matches the new behaviour. A test should feed values containing a quote, a backslash and a newline and assert that the generated literal is correctly escaped. It should also confirm that plain values come out unchanged.